The presenter that fetches the aunt's own user info from /ep/api/my/user_info keys its request and callbacks with an id named QUERY_FLOAT_DETAIL_ID. That name describes a "float detail" query, which this class doesn't make, so anyone reading onSuccess or onFinsh is misled about which request is being handled. The same misnaming exists in the recruit and wait-confirm presenters. The id should be named for the user-info request, and behaviour must stay exactly the same.

Right now CityAuntMeEntityPresenter builds a RequestInformation for /ep/api/my/user_info with QUERY_FLOAT_DETAIL_ID (value 1). In onSuccess it casts baseParser.date to AuntUserInfo when the id matches, and onFinsh dismisses mDialog on the same match. The name probably came over from another presenter and has nothing to do with user info. I'll rename it to QUERY_USER_INFO_ID and keep the value at 1. I'll also leave the separate QUERY = 99 field alone, since I'm not touching how it's used. A purely local rename carries no behavioural risk, because the id is only compared within this class and handed to HttpUtils as an int. I'm choosing a rename over pulling the ids into a shared constants class. Each presenter only matches its own callbacks, so they can all keep using 1 without colliding.

I'll do the same in RecruitEntityPresenter, renaming to QUERY_RECRUIT_LIST_ID. In CityWaitConfirmPresenter I'll rename QUERY_FLOAT_LIST_ID to QUERY_WAIT_CONFIRM_LIST_ID. Their comments that name the old constants need updating too, or they'll point at identifiers that no longer exist. A project-wide search for leftover code references isn't needed, since the fields are private and the compiler will catch any straggler, all of which must be inside each class. A test only needs to confirm that a successful user-info response still reaches the listener and that the dialog still gets dismissed in onFinsh.